The trip statistics widget renderer and its neighbours in the rendering and debug code import dependencies under short, unclear names: a_2 for the debug relay, f.a.Observable, h.Pair, h.a.k and h.f.b.Intrinsics. Nobody can tell from these which library or class is meant. Reviewers cannot follow the code, and the IDE cannot link these types to the RxJava, RxRelay and Kotlin standard library artifacts the project actually depends on. The renderer should refer to these types by their real library names. Its behaviour, null checks and drawing order must not change.

Right now the renderer's constructor takes the shared debug flag as an a_2<Boolean> and passes it to WidgetRenderer. It null-checks context, typeface, onboardTextSupport and debug through Intrinsics.b, and update does the same for data before queuing the draw on the superclass executor. The drawing code builds an array of three Pair entries (distance, duration, then average speed) and turns it into an Iterable through k.d. All of these calls point at packages whose names say nothing. The types are plainly RxRelay's BehaviorRelay, RxJava's Observable, and Kotlin's Pair, CollectionsKt and Intrinsics. As long as they keep the unclear names, this file cannot be read against the real libraries.

I can't fix this file alone. WidgetRenderer's constructor signature, the factory that hands one debug relay to every renderer, the participants renderer, DebugOnboardRenderViewModel and DebugSecurityViewModel all use the same a_2 type. They have to move to BehaviorRelay together, or the constructor chain breaks. So I rename the type everywhere it appears rather than adding an adapter or keeping an alias. An alias would keep the unclear name alive. An adapter would add a layer that does nothing. Intrinsics.b maps directly onto checkParameterIsNotNull with the same parameter-name strings, so the null checks keep their current behaviour.

A few spots need care. The collection helper keeps its method name d even after its class becomes CollectionsKt. I need to check that this member really exists on the library version we build against, because the real stdlib probably names it differently. The same goes for PublishRelay.a() in WidgetRenderer. I also notice that BehaviorRelay comes from com.jakewharton.rxrelay while PublishRelay comes from rxrelay2, and Observable now comes from io.reactivex. Whether a version-one relay fits the RxJava 2 subscriptions in the debug view model probably needs a look at the build setup. The other changed files not covered here, such as the remaining renderers, also need to switch in step.

A test should show that construction still throws on a null context, typeface, onboardTextSupport or debug relay, and that the message names the parameter. Likewise, update should still reject a null data argument. A rendering test should check that rows still come out in the order distance, duration, average speed, and that one relay instance passed to the factory reaches every renderer it builds. Above all, the whole module has to compile against the published libraries, since that is what this work is meant to achieve.